Signing in currently puts the account name and password into the request address of the login call. They should travel in the request body instead, and the server must still accept the login. Also, if the user leaves the login screen before the server answers, the app should not crash, and the login result should still be stored.

Right now the login method builds a GET address by appending accountName and passWord, each run through Uri.encode, and an empty deviceID, and sends it with OkhttpUtils.getInstance().AsynGet. That puts the password in the request line. I'll build an okhttp3 FormBody with the same three fields and send it through AsynPost to the same login endpoint. The form body handles encoding itself, so the Uri import can go. I still need to check that AsynPost in OkhttpUtils takes a body and the callback the way I expect, and that the endpoint accepts form posts. deviceID stays as an empty field so the parameters match what the server gets today.

The second problem is toMain. It runs from the network callback, and if the fragment has been detached by then, getActivity() is null and the next steps would probably fail. I'll return early when there is no activity. The saved preferences such as login_usertype are probably written before toMain runs, but that needs a look. A test should read the first line the server receives and check that the password is not in it. It should also destroy the activity right after clicking login and then wait for login_usertype to be stored.